Callers look up this file's helpers under names such as format, formatPrice, toMoney and scrollOffset, on one formatter object. Today there are only the top-level formatNumber and getRelativeTop functions, so those calls do not resolve. Every alias must give exactly the result of the existing helpers.

The file has two top-level helpers. formatNumber turns a Double into a display string. getRelativeTop adds up view tops while walking up the parent chain until it reaches the given parent. The callers, and probably the sibling PumFormatter that groups concatenatePum and capitalized, expect an object whose several names all lead to these helpers. I add an object with thin wrappers and no logic of its own: format, formatPrice and toMoney all pass through formatNumber, and scrollOffset delegates to getRelativeTop. This way there is one formatting path and behaviour cannot drift.

The catch is the member named formatNumber. Inside the object, an unqualified formatNumber(value) resolves to the member itself and would recurse until the stack overflows. So that one member calls the top-level function through its package-qualified name, app.json.formatNumber. This assumes the file probably lives in app.json, which still needs a check. A test should show that every alias returns the same string as the top-level formatNumber for the same input, that the member call returns normally, and that scrollOffset matches getRelativeTop for a nested view.